The onboarding tests cover only the gallery route for the profile photo; the camera route on the create-profile screen has no test. A new test there has to answer the system permission dialog, but the helper that does this belongs to the own-profile tests alone. The answering logic should be usable from any test in the suite so the camera path can be covered without copying it.

Today the permission-dialog helper is a private static method in the own-profile test class. It takes the activity's last requested permission from Robolectric's ShadowActivity, asserts that exactly the expected permission was asked for, grants it on the application shadow when the user allows, and calls onRequestPermissionsResult with the request code and a granted or denied result. The new onboarding test for the camera option needs the same thing twice, once for CAMERA and once for READ_MEDIA_IMAGES, before it collects the ACTION_IMAGE_CAPTURE intent. Copying the method into a second test class would leave two versions that can drift apart. So I am moving it unchanged into the shared AppTest base, which already holds helpers such as the click and notification ones, and making it protected static. That means importing assertEquals, PackageManager, ShadowActivity and Arrays in the base class.

The assertion on the exact permission list stays as it is. It compares against the last request only, so each call must come right after the request it answers. A test that answers in the wrong order, or an app change that asks for both permissions in one request, will fail here, and I want that failure. The old private copy has to go from the own-profile class so its calls use the inherited helper, and its now-unused imports probably need a look there. The camera test itself should confirm that the capture intent carries the output URI and that the cropped photo ends up uploaded.